The assessor form's photo flow starts the camera and the gallery chooser with bare numeric request codes, 1 and 2, and checks results against those same literals. Nothing says what the numbers mean. They could easily drift out of step with the request codes the rest of the app already keeps in its shared constants, or clash with them. I want this screen to use the app's named camera-capture and image-pick codes everywhere, so results are routed by meaning rather than magic numbers. Camera and gallery behaviour must stay exactly as it is today.

Today `onButtonClicked` launches `MediaStore.ACTION_IMAGE_CAPTURE` with request code 1. It does this in both branches of the camera path. The gallery chooser, built around a GET_CONTENT intent with an ACTION_PICK intent as an initial intent, is launched with request code 2. `onActivityResult` then matches on `requestCode == 1` to read the thumbnail bitmap from the "data" extra, and on `requestCode == 2` to decode the selected image at full size. The javadoc on `onButtonClicked` states these numbers outright, so the literals are written down twice and connected only by convention.

The project has an `OtherConstants` class, which probably already defines `REQUEST_IMAGE_CAPTURE` and `REQUEST_IMAGE_PICK`. I'll use those at every launch site and in both result checks, and reword the javadoc to name them instead of the numbers. I won't add private constants inside this activity. That would still leave this screen with its own numbering, separate from whatever other screens share, and the goal is one source of truth. I still need to open `OtherConstants` and confirm both names exist and hold distinct values. If it turns out they don't exist, they have to be added there.

On edge cases, the launch code and the matching check must always move together. A camera launch left on the literal while its check uses the constant would quietly drop results. All three `startActivityForResult` calls and both `if` checks therefore switch to the constants at the same time. The two constants also must not equal any other request code this activity uses, such as for permissions or other pickers. That still needs a look across the rest of the class. The result-handling bodies themselves stay the same: the camera path still uses only the thumbnail, and a gallery decode failure still shows the exception text and leaves the image and its flag unchanged.

For tests, I'd like to confirm that a camera result delivered with the capture code sets the thumbnail on `imgv_to_set`. A gallery result delivered with the pick code should run the decode path. A result carrying the other code, or not `RESULT_OK`, should leave the image untouched. A simple check that the two constants differ also protects the routing.